The app-open ad manager has two names that say the wrong thing. The field that holds the app-open ad unit ID is called `tag`, as if it were a log tag. The helper that checks ad freshness is called `isAdExpired`, but it returns true when the ad is still fresh. Anyone reading `isAdAvailable` would think it only accepts expired ads. The names should say what the code does, and behaviour should stay exactly as it is.

The class keeps the ad unit ID from `AdConfig.getAppOpenAdId()` in a static field named `tag`. The name is confusing because it is used next to a real Timber tag, "AD_UNIT_ID", and is then passed to `AppOpenAd.load` as the unit ID. The freshness helper takes `numHours`, subtracts `loadTime` from the current time, and returns true when that difference is strictly less than `numHours` hours. So `isAdExpired(4)` means the ad was loaded less than four hours ago, which is the opposite of its name. `isAdAvailable` reads as if it wants an expired ad, and that invites someone to "fix" it by negating the call, which would break it.

I could invert the helper's logic to match its current name, but then the call site needs negating as well, and that gives two places to get wrong. Renaming is the smaller step. The helper becomes `isLoadedWithinHours`, which reads correctly at its one call site, and the field becomes `adUnitId`, updated in both the log call and the load call. Both members are private, so nothing outside the class should need to change. The comparison, the four-hour window and the load arguments all stay the same. A test should show that an ad loaded just now is available, one loaded more than four hours ago is not, and a null ad is never available.